The Downloads screen and the watch history screen read the same local store, and that store is written when a video is played. As a result, Downloads lists videos that were only watched. A video that was downloaded but never played does not appear there at all. Removing an entry from the watch history also takes it out of Downloads, and deleting a download takes it out of the history.

The two lists should be independent. Watch history should show what was played. Downloads should show what was actually downloaded. Removing an entry from one list should never touch the other.

Today `VideoDetailsActivity` creates a `DatabaseHelper` in `onCreate` and, on play, records the current video in it. `WatchHistoryActivity` reads and deletes through that same `DatabaseHelper`. The downloads screen also lists whatever `DatabaseHelper` holds; the existing download test even seeds its rows "as VideoDetailsActivity does it on play". So there is one table that means "played", and two screens interpret it differently. The download-complete callback in `VideoDetailsActivity` saves the file, runs `MediaScannerHelper` and shows the toast, but records nothing. That is why a downloaded but unplayed video is missing from Downloads.

The root cause is one store carrying two meanings. I want two stores with the same row shape, and I want to change as little of the reading code as possible. `DatabaseHelper` already has the add, query, has and remove operations both screens need. So the cheapest split is a subclass, `HistoryDatabase`, that only points the helper at a separate database named "history". That means `DatabaseHelper` needs a constructor that takes a database name, which I still have to add or check. With that in place, plain `DatabaseHelper` keeps its existing file and becomes the downloads store. The history moves to its own file.

I considered the alternative of adding a "kind" column to the one table and filtering on it. That would touch every query, and existing rows would need a migration to guess what each one was. Two separate files keep the current queries as they are. Existing installs will start with an empty history, because today's rows remain in the downloads file. I accept that because those rows were written on play anyway.

Several call sites have to change. `VideoDetailsActivity.videoDatabase` becomes a `HistoryDatabase`, so play writes to history. The download-complete branch adds `new DatabaseHelper(...).addVideo(currentVideo)` next to the media scan. `WatchHistoryActivity.database` switches to `HistoryDatabase`. The swipe player's download path probably needs the same store write on completion, since its download should also appear in Downloads; I need to look at it. The downloads screen keeps using `DatabaseHelper`. For deletion from Downloads, I still need to check that it removes the row and file without touching history.

There are edge cases to watch. Playing the same video twice must still leave a single history row. A video both played and downloaded belongs in both lists independently. Removing the history row must leave the download row, and deleting the download must leave the history row.

The watch history test should pin down the end-to-end behaviour through real screens. It grants the storage permission, downloads one video from the details screen without playing it, and plays another twice. Then it asserts three things: Downloads shows only the downloaded title, history shows only the played title once, and after the remove tap the history store is empty while the downloads store still has its one row. The helper `store` in the download tests takes the target database explicitly so each test says which list it seeds. The details screen tests should check `HistoryDatabase.hasVideo` after play, and check that it is false when the play is refused. The swipe player test should assert the downloaded video is in `DatabaseHelper`. The download test should show that deleting a download leaves the history copy in place.